The activities still cast every findViewById result by hand, such as (AdView), (Button) and (WebView). Since findViewById became generic these casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, keep the same behaviour, and leave the tests passing.

In MainActivity.onCreate, the banner mAdView and the five buttons (button through button4, plus skipweb) are fetched with explicit casts. Webact does the same for its WebView, and the Robolectric test casts the banner it checks through pause and resume. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so each cast is redundant. I'll drop them all. The fields keep their declared types, so inference still produces the right View subclass.

The alternatives the code suggests are leaving the casts alone or moving to view binding. Leaving them keeps the lint noise. View binding would be a larger rewrite of how views are wired, well beyond this cleanup. Nothing changes at runtime: a layout id with the wrong type still fails with a ClassCastException at the same assignment. One thing I should confirm is that the compile SDK really is 26 or higher. Otherwise the uncast lines won't compile.

The existing test only needs its own cast removed. It should keep showing that the banner pauses, resumes and is destroyed along with the home screen.